Two factory functions in this companion object have names that misdescribe what they return. `createRepository` actually builds a `TokenRegistrationUseCase`, and its parameter `apiKey` is really the device token passed through as the use case's `token`. `createAdvancedRepository` builds a `TokenLogoutUseCase`, not any kind of repository. Anyone reading or calling these has to open the bodies to learn what they get back. I want the names to match the returned use cases and the argument to be named for what it is. The short `A` and `x` entry points the app relies on must keep working unchanged.

Today the companion object has, among many other `@JvmStatic` members, these two `@JvmStatic` factories. The first takes a `Context` and a nullable `String` named `apiKey`. It builds a `DeviceTokenRepository` and a sync manager and returns a `TokenRegistrationUseCase` whose `token` field receives that string. The second takes only a `Context`, builds its own `DeviceTokenRepository` from `UserProviders.getAuthService()`, and returns a `TokenLogoutUseCase`. Both are named as repository creators, even though the repository is only an internal step. The `apiKey` label is also wrong, because the value ends up as the use case's token. The comment above the short aliases says the app calls these members by the names `A` and `x`.

The fix is to rename the first factory to `createTokenRegistrationUseCase` with its parameter renamed to `token`, and the second to `createTokenLogoutUseCase`. The `A` and `x` aliases keep their names and signatures and only change which function they delegate to. `A`'s parameter becomes `token` as well, for consistency. Renaming the aliases instead isn't an option, since they are the external call surface. I also don't want to keep the old long names as deprecated forwards. That would leave the misleading names in the API, and nothing in this file needs them. Behaviour stays exactly the same: the same objects are built in the same order, and the application-context comment still applies.

Since both long names are public `@JvmStatic` members, other code may call them directly, including Java or Kotlin named-argument calls that use `apiKey`. I still need to search the project for `createRepository`, `createAdvancedRepository` and `apiKey =` before finishing. There is no logic to test. A test should confirm that `A(context, token)` returns a registration use case carrying the passed token, including null, and that `x(context)` still returns a logout use case.